Some user-facing behaviours in the Make Your Plan flow are not checked by any job test, so a regression could ship unnoticed. Three need cover. First, a reminder saved for a time that has already passed should be refused with the message "This time has passed. Choose a time in the future." Second, tapping an attached document in a household member's list, such as insurance.pdf, should open it in the PDF reader. Third, once a meeting place has been set, its screen should no longer show the "You have not set" placeholder. The job tests should pin down all three.

The Make Your Plan job tests already walk through setting a recurring reminder, attaching a photo and a document to a household member, and setting meeting places. For the reminder, the test stops once it sees "Repeats every 3 months" and an alarm is scheduled. For the attachments, it only checks that "insurance.pdf" is listed and that both files are on disk under filesDir/myp/mod-mkp. For meeting places, it checks that the entered addresses appear. None of these tests checks what the user does next, so past-time validation, opening a document and the empty-state text are all unguarded.

For the reminder I extend the existing test rather than write a new one, since the plan and reminder are already in place there. After "Review your plan" I tap myp_reminder_modify_date_layout and set today's date in the DatePickerDialog. Then I tap myp_reminder_modify_time_layout and set 00:00 in the TimePickerDialog, and press Save. Today at midnight is always in the past during a run, so the test is deterministic without mocking the clock. The one edge case is a run at exactly 00:00, where "now" and midnight coincide; that is probably negligible. I call app.settle() after each dialog so the chosen value reaches the screen before the next step.

For the attachment I click the "insurance.pdf" row and assert that the last activity in app.history is PdfReaderActivity, which means importing it. Checking the started activity class is enough here; the file-existence check stays after it. For the meeting place I assert, right after the address shows, that "You have not set" is absent, so a regression that shows the placeholder next to real data gets caught. The new dialog and calendar code needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and java.util.Calendar.

Other suites get similar follow-through checks at the same time, for example the event search refusing a start date after the end date. The publication view holder also needs to actually set the error text before making it visible. That fix is outside this file, but it fits the same aim of showing the user the right message.